On the product view screen, the zoom-in animation never plays. The screen holds an `anim` field that is never given a value, so whatever tries to animate with it gets nothing or fails. The product view should show the intended zoom-in effect when it runs.

`ProductView` declares an `Animation anim` field, and `android.view.animation.Animation` is already imported. Nothing in `onCreate` assigns it. After `setContentView(R.layout.product_view)`, the method only looks up views such as `img_product`, `img_retailer` and `img_favouriteblack`. Any code that later calls `startAnimation(anim)` is probably passing null, so the animation does nothing or the call fails. I plan to load the animation once in `onCreate` with `AnimationUtils.loadAnimation(this, R.anim.zoom_in)`, right after the layout is set and before the views are looked up. That way it is ready before any click handler could use it.

Defining the animation in an XML resource keeps its timing out of Java and matches how layouts are handled. This depends on a `zoom_in` resource existing under `res/anim`, which still needs adding or checking. A check should confirm that `anim` is non-null after `onCreate`, and that starting it on the target view no longer fails.